The NFC reading countdown casts its owner's listener to a callback type from the app.nfc2 package just to report ticks and the timeout. That makes the timer depend on that package and lets a wrong listener type fail only at runtime. The countdown should accept a correctly typed listener instead, so mistakes are caught at compile time.

Right now NfcReadingTimer takes an app.nfc2.NfcTimerCallback in its constructor but stores it in a property typed NfcTimerListener. NfcReadingCountDown then has to cast owner.listener back to NfcTimerCallback in onTick, to push the mm:ss title through updateTimerTitle, and in onFinish, to call onTimeout. The cast exists only because the stored type and the needed type differ, and it ties the timer code to the nfc2 package. I am moving the contract into the timer's own package as TimerCallback, with onTimeout and updateTimerTitle, and typing both the constructor parameter and the listener property with it. The countdown can then call the listener directly, and the nfc2 import goes away.

I prefer this to simply retyping the property as NfcTimerCallback, because that would keep the dependency on nfc2. Everything that implements or passes the old callback will probably need to implement TimerCallback now, and I need to check those callers. A test should build a timer with a fake TimerCallback, then check that each tick sends a minutes:seconds title and that the finish calls onTimeout.